When every place has been removed, My Places still lists the old entries, because the previous list stays on screen. With no places left, the list should appear empty alongside the hint, so users aren't shown places that no longer exist.

In showAllPlaces I fetch every place through mDbHelper.getAllPlaces(). When the result is non-empty I build a fresh PlacesAdapter and set it on the list view. When it is empty I only log "no places found" and show the info_no_places toast. Nothing touches the ListView in that branch, so whatever adapter it held before survives. That is why deleted places linger, and the toast claims there are none while rows are still visible. The method probably runs on every resume, so this happens each time the user comes back with an empty database.

The simplest fix is to call setAdapter(null) on listView_myPlaces in the empty branch. Building an empty PlacesAdapter would also work, but null clears the list directly without depending on the adapter's constructor. The toast stays as it is. MyCategoriesFragment's showAllCategories has the same gap, so I'll clear listView_myCategories there too. A test should load places, delete them all, resume, and check that the list has no rows and the toast shows.